The personal data a user keeps for a TV series is stored on the SeriesItem model in fields named like public metadata. Notes live in imdbLink, personal tags in trailerUrl, the personal title in posterUrl, the sort title in website, and the personal type in backdropUrl. "Invisible to friends" lives in isTracked and "exclude from online collection" in hasSubtitles. Nothing is broken today, but anyone reading the series details rows, the editor or the database loader is misled and could easily wire up the wrong value. The series model, and every place that reads it, should name these fields for what they actually hold.

Today the series details adapter builds several personal-data rows, each with a RowDataSource whose getTitle casts the item to SeriesItem and reads a field. The type row reads backdropUrl. The title row reads posterUrl, sort title reads website, tags reads trailerUrl, and notes reads imdbLink. The invisible row picks R.string.enabled or R.string.disabled from isTracked, and the exclude row does the same from hasSubtitles. The loader fills these from the _type, _title, _sort_title, _tags and _notes columns, and it sets the two flags from _invisible_to_friends and _exclude_online_collection compared with 1. So the data flow works. Only the names are wrong.

The cause is a mislabelled model. SeriesItem declares imdbLink, trailerUrl, posterUrl, website, backdropUrl, isTracked and hasSubtitles, and its class comment calls them "public link fields". Every consumer has to know the hidden mapping. One option is to add accessor methods over the old fields, much as MovieItem exposes isExcludedFromOnline() and isInvisibleToFriends(). That leaves the misleading storage in place. I'd rather rename the public fields to notes, personalTags, personalTitle, personalSortTitle, personalType, invisibleToFriends and excludedFromOnline. The rows, the editor and the loader then read naturally, and the compiler flags every stale reference. I'll also update the class comment.

The renames don't change semantics. The constructor still sets the five strings to "" and both booleans to false. The getTitle bodies keep the TextUtils.isEmpty check, so a null string from the cursor still shows as "". The subtitle and other row logic stays untouched. I need to keep the pairing exact: the invisible row must use invisibleToFriends and the exclude row must use excludedFromOnline. The existing names make it easy to cross the two booleans, because neither old name hints at which column it came from.

Besides this adapter, other code has to follow. The PersonalDataManager copy into editableItem needs the new names. The ItemDetailsAdapter click handlers that pass current values into editManager need them too, and so does the DataLoader cursor mapping. Because the fields are public, any other reader of the old names will fail to compile, and I'll fix each one the compiler reports. I should also check for reflection or serialization that uses field names, such as Gson or Parcelable, since a rename there would not be caught at compile time.

A test should load a series from a cursor with distinct values in each of _notes, _tags, _title, _sort_title and _type. It should set one flag column to 1 and the other to 0. It should then assert that each details row title shows the matching value and that the two boolean rows report enabled or disabled correctly. Running it a second time with the flags swapped pins down that the two booleans aren't crossed. A fresh SeriesItem should yield "" titles and "disabled" for both flags.